Preference access across the app is moving to plain Kotlin property syntax. The push-notification API still sets its "registered" and "allowed" flags through setter-style calls on AppPreferencesHelper, and it no longer fits the reworked helper. It should read and write those flags as ordinary properties, so the module compiles against the new helper. What the flags hold after a toggle, a registration or an unregistration must not change, because other parts of the app rely on them to know whether the device gets notifications.

Today PushNotificationsAPI sets the flags in three places by calling setPNRegistered and setPNAllowed on AppPreferencesHelper. In the toggle callback, both flags become !isRegistered, but only when the toggle reports success; on failure onCompletion gets the old state and nothing is stored. After the registration POST, the registered flag becomes true on a "success" status and false on anything else, even if the device was registered before. After the unregistration DELETE succeeds, it becomes false before onCompletion runs and before the Pushy cleanup for CN. The helper now exposes these as the properties isPNRegistered and isPNAllowed, so the setter calls have to become assignments.

I could keep thin setter wrappers on the helper so this file stays as it is. That would leave two ways to write the same preference, though, and the rest of the migration already uses property access directly. PushNotificationService moves to fCMToken and cNPushToken, and AppProperties moves to zDDomain and zADomain. So I convert the call sites here too. I keep every assignment in the same branch and in the same order relative to onCompletion, so callers that read the flag inside their completion see what they saw before.

The rest of the project probably still has callers of the old setters or the uppercase names, and each needs a look. A test should pin down three outcomes. A successful toggle flips both flags and a failed one leaves them alone. A failed registration clears the registered flag. A successful unregistration clears it before completion.